In the HuiFenQi "wait to pay" list, rows sometimes show data that belongs to another installment record. The time, payable amount, total amount and "请于…之前还款" deadline line are only written when the data meets certain conditions. When a recycled row gets a record with an empty time, an amount without a decimal point, or no deadline, it keeps the previous record's text or keeps showing the deadline line. Each row should show only its own record: blank when a value is empty, the raw amount when it can't be reformatted, and no deadline line when there is no deadline.

Right now `onBindViewHolder` in `HuiFenQiWaitPayAdapter` only writes `holder.time` when `createTime` is non-empty. It only writes `holder.periodMoney` and `holder.amount` when `amountPayable` or `insTotalAccount` is non-empty and contains a ".". It only makes `holder.repayTime` visible and fills it inside the deadline branch. None of these branches has an else. Because RecyclerView reuses view holders, any record that fails a condition inherits whatever the last bound record left in those views. The header comment even documents this ("Otherwise the field keeps its previous text"), but that is the bug, not the intent.

The fix is to give every conditional write a matching else, so each bind sets every view it touches. An empty `createTime` clears the time. For amounts that don't qualify for `NumberUtils.formatAmount`, I show the raw string instead of dropping it, or an empty string when it is empty. `periodMoney` keeps the "¥" prefix so it stays consistent with the formatted path, and `amount` gets no prefix, as before. When there is no deadline, `repayTime` becomes GONE, not INVISIBLE, because the visible branch sets VISIBLE and a missing line shouldn't leave a gap. I'll update the header comment to match. I could reset every view at the top of the method instead, but per-branch else clauses keep each field's rule in one place. The repay button and label handling further down has its own odd cases, but I'm leaving that alone here.

Edge cases: an integer amount like "100" now shows as "¥100" rather than stale text. An empty amount shows blank. Non-decimal `createTime` still goes to `Long.parseLong` and still throws. This change doesn't alter that. A test should bind a full record, then rebind the same holder with empty or integer-amount, no-deadline data. It should assert that time is blank, the amounts show raw, and `repayTime` is GONE.